Several Robolectric test classes each set SplashActivity.Adcount to an empty string before every test and reset it afterwards, copied by hand with slight variations. The ads-off setup and its cleanup should be defined once and shared, so every test starts and ends in the same state.

In StatusSelectionActivityTest, a @Before method sets SplashActivity.Adcount to "", the value the splash leaves after fetching ad settings with no placement listed. An @After method then sets it back to null. CaptionTest, ToolsSelectionTest, ChatStyleTest and DownloadListsTest repeat this pair. HomeTest and HubTest differ: they save whatever value is there when the test object is built, set "" inside each test method, and restore the saved value afterwards. That drift is what I want to remove.

I'll add a static factory on the shared Host test helper. It returns an ExternalResource whose before() sets "" and whose after() sets null, and each class holds it as a @Rule field. I prefer a rule over a base class because these are separate Robolectric tests with no shared parent, and a rule composes with any @Before or @After a class still needs. ChatStyleTest keeps its @After for the text statics, and DownloadListsTest keeps its folder-cleaning @Before. In this file the @Before, the @After and their imports go away, replaced by the Rule and ExternalResource imports. The existing tile tests should still pass unchanged, with Adcount back to null after each one.